When bidding data is collected, the instance type of each provider is worked out from the auction context's settings type, not from the ad unit that the auction runs for. Signatures and recorded instances should reflect the auction's actual ad unit, so the instance type is resolved consistently for that unit.

Right now `BiddingDataCollector` asks each `NetworkSettings` for its instance type by calling `getInstanceType` with `auctionContext.getSettings().getType()`. It does this in two places: once when it builds the signature in `addProviderInstance`, and once when it calls `recordInstance`. I want the lookup to use the ad unit the auction is really for, which the context exposes as `getAdUnit().adUnit`. Then the type is tied to that unit rather than to whatever the settings object reports. The settings type and the ad unit can probably differ, and in that case the signature and the recorded instance data would carry the wrong type.

Both call sites have to change together. If only one does, the signature and the recorded instance could disagree for the same provider. I still need to check that `getInstanceType` accepts the ad-unit value that `getAdUnit().adUnit` returns, and whether other callers still pass the settings type and need the same treatment. A test should build a context whose ad unit differs from its settings type and assert that both the signature and the recorded instance type follow the ad unit.